In the report canvas, Paste stays greyed out right after elements are copied or cut. It only turns on after the selection changes. Users expect to paste straight after copying, from the context menu or the Edit menu, without first clicking something else.

Today CopyElementAction builds one copy command per selected edit part and stores the list in EditorListenerRegistry through setContents. The paste action decides whether it is enabled by checking whether that registry content is empty. As a SelectionAction, though, it only recalculates when the selection changes. Copying does not change the selection, so Paste keeps the state it had before the copy, which is disabled the first time.

The simplest fix is to have the copy action tell the paste action to recalculate as soon as the contents are set. I look up the ActionRegistry through getWorkbenchPart().getAdapter, fetch the action registered under ActionFactory.PASTE.getId(), and call update() on it as an UpdateAction. The alternative is a listener on the registry. That would be more general, but it needs more wiring for one caller.

The cast assumes the part adapts to an ActionRegistry and that paste is registered there. The editor's action setup still needs checking to confirm it registers PasteAction under that id, and that cut reaches this same code path. A test should copy a selection and then check that paste is enabled without any change of selection.